The three date and time getters of a live item each repeat the same check for whether the stored timestamps are seconds or milliseconds. The rule is written once per getter and documented only on the start-date getter, which makes it easy for one getter to drift from the others or from how getStatus reads the fields. I want that rule to live in one place and be documented there, with each getter's output unchanged. Start and end should keep being read in the same unit, decided as they are today.

Right now getStartDate, getStartTime and getEndDate each build a GregorianCalendar from the same inline expression. If the decimal string of startDate is shorter than 11 characters, the value is multiplied by 1000. Otherwise it is used as milliseconds. getEndDate applies this test to startDate but scales endDate. So both fields are assumed to share one unit, and startDate decides it. The explanation only sits in the getStartDate Javadoc. The other two getters carry the logic with no comment, which is how copies of this kind drift apart.

I'll pull the conversion into a small private method that takes the timestamp to scale, while the length test stays on startDate. This keeps getEndDate's current behaviour exactly. Testing endDate's own length would look more natural, but it would change results whenever the two values happen to fall on different sides of the threshold. It would also split from how getStatus is described as reading the pair. The method's Javadoc takes over the seconds-versus-milliseconds note. getStartDate's comment then only describes its unpadded Jalali output. The comments on the unpadded time and the 0-based month stay where they are, because they describe formatting and not the unit. The fields are still never written by the getters. Nothing outside the class needs to change, since the method is private.

A test should pin down that the output is identical to today's. Take a ten-digit seconds startDate with a seconds endDate, and check that all three getters give the expected Jalali date, the unpadded hour and minute, and the Gregorian end date. Then take a thirteen-digit millisecond startDate and check that nothing is scaled. It should also cover the mixed case, where a short startDate scales an endDate even when endDate is itself a long value. That confirms the unit is still decided by startDate alone.